Toggling a permission for one plan can silently change the saved permissions of other plans. When one id ends with another, such as 7 and 17, turning on 7 also flips 17's stored entry. Separately, scrolling the permission list makes rows show checkbox states and sub-lists that belong to other groups, and touching a recycled row can save changes to the wrong group. Each plan id should affect only its own entries, and every row should show only its own group's state, so the saved permissions match what the admin actually picked.

Each permission category (home, slider, enrolment, user, plan, tax, member, sms, invoice, export, notice, trainer, enquiry, diet, measurement, exercise) keeps a comma-separated string of entries like "7_1,". When upPer is not being cleared, the code asks upPer.contains(planId + "_1"). If that matches, it runs upPer.replace(planId + "_1", planId + "_0") and appends planId + "_" + action + ",". The same check and replace run with _0 and _1 swapped. The matching is plain substring matching, so for planId 7 the text "7_1" is also found inside "17_1," or "27_1,". The replace then rewrites those entries too, and "17_1" becomes "17_0". A user who only touched plan 7 ends up with plan 17's flag flipped. Worse, the contains check can succeed for 7 when 7 has no entry at all, so the wrong branch is taken.

The fix is to match whole entries, that is, text that sits at the start of the string or right after a comma. I plan two small private helpers. The first checks whether "," + per contains "," + idFlag. The second runs the replace on "," + per with "," + from and "," + to, then drops the leading comma with substring(1). Putting a comma in front of the whole string makes the first entry look like all the others, so I need no special case for position zero. An empty string becomes ",", and substring(1) gives back "", which is fine. I considered splitting on commas and rebuilding the string, or using a regex with word boundaries. Splitting would change how the trailing comma and the repeated entries come out. A regex would need the id escaped. The comma prefix keeps the output format exactly as it is today, apart from the false matches. The flag is one character after the underscore, so ",7_1" cannot match another id's entry. Ids such as 77 are safe as well, because ",7_1" does not appear in ",77_1".

The same block appears sixteen times, once per category field, and every copy has the identical defect. I will replace both the contains check and the replace in every branch. Fixing only some of them would leave certain categories still corrupting neighbouring ids. I will also update the comment that talks about locating ids by substring, and keep its remark that replace flips every matching entry, since repeated entries of the same id are still all flipped.

The second problem is in onBindViewHolder. It sets the title and, when there is no existing data, only attaches a toggle listener. A recycled holder keeps its old OnCheckedChangeListener, its checked state and its subList adapter. If I call setChecked while the old listener is still attached, that listener fires with the previous group's data. So I first set the listener to null, then setChecked(false), then clear the subList adapter. Only after that does the rest of the binding set the correct state and listeners. The order matters because the listener has to be gone before the state changes.

There are edge cases worth keeping in mind. If an id has both _1 and _0 entries, the _1 branch still wins, as the comment says. Duplicate appended entries are kept as they are. A string without a whole entry that matches either flag falls through to the final branch, just as a truly absent id does now.

Tests should pin down the following. Starting from "17_1,", toggling 7 must leave "17_1" untouched and must not take the flip branches. Starting from "7_1,17_1,", only 7's entry becomes _0. Starting from "17_0,7_0,", only 7 flips to _1. For the adapter, binding a recycled holder to a new group must not call the previous group's listener, and the row must start unchecked with no sub-list adapter before it is bound.